The SELECT, GROUP BY and ORDER BY clause classes each build their SQL with their own copy of the same loop: the keyword, then separator-joined items, and an empty string when there are none. Unify this so the three clauses render identically and future fixes apply once.

Today SQLSelectClause.toSQL returns "" when fields is empty. Otherwise it starts a StringBuffer with the SELECT keyword, optionally appends DISTINCT, and then loops. The first item gets a plain space, and each later one gets the KW_SELECT_SEPARATOR keyword plus a space. SQLGroupClause and SQLOrderClause repeat that loop with their own keyword and separator. The order clause also renders each field through toSQL(kw) first. I'll put a protected helper on SQLClause that takes a head string, a separator key and a List<String>. It returns "" for an empty list, and otherwise the head, a space, and the items joined by separator plus space.

For select, I fold DISTINCT into the head before calling the helper. The empty-field check moves into the helper, so no SELECT DISTINCT is emitted when nothing is selected. Order first maps its fields to strings. A test should check output for empty, single-item and multi-item lists, with and without distinct.